Dragging a bottom sheet that uses the drag-to-expand callback should snap it fully open, but the callback's methods and its state call don't use the names or signatures the bottom sheet API defines. The sheet should reliably expand as soon as the user starts dragging it.

Right now the callback declares `c(int newState, View bottomSheet)` and `b(View bottomSheet)` with `@Override`, and it expands the sheet through `bottomSheetBehavior.m(...)`. These names are unclear. They also don't line up with `BottomSheetCallback`, whose hooks are `onStateChanged(View, int)` and `onSlide(View, float)`. The parameter order is reversed, and the slide hook is missing its float offset. The public way to change state is `setState`. I'll rename the methods to the real signatures so they actually override the callbacks. I'll call `setState(STATE_EXPANDED)` when `newState == STATE_DRAGGING`, keep `onSlide` empty, and update the javadoc that still points at `c`.

The same unclear `m`/`l`/`H` calls appear at other bottom sheet call sites, so I'll change those as well. The Java files get `setState`. The Kotlin files get `state` and `skipCollapsed` property assignments, since switching only this file would leave the project inconsistent.

Every state other than dragging should still pass through untouched. A test should feed `STATE_DRAGGING` and confirm that `setState(STATE_EXPANDED)` is called. It should also feed other states and confirm nothing is called, and check that `onSlide` has no effect.